The report code turns off cell borders by passing a bare 0 to setBorder, so a reader has to know the border bitmask to see that 0 means "no border". The borderless title cells across the reports should say what they mean, without changing how any report looks.

In initialise, two title cells are built: one spans columnLabels.length columns and one spans 12. Each has a grey 192,192,192 background, and each calls setBorder(0) to drop the border. The literal works, because border sides are bit flags and zero means none. But it reads as a magic number, and a reader could take it for a border width. The library provides a named constant for this case. For the old-style Cell it is reached as Cell.NO_BORDER, so I use that in both places. Since it is the same value, the rendered output should not change.

I keep it a pure readability edit. I leave the alignment, leading, colspan and colour literals alone, even the raw Color(192, 192, 192). The same idiom appears in other report classes, both for Cell and for PdfPCell with PdfPCell.NO_BORDER, and those get the same treatment. I should check that Cell is imported here. Existing report output, such as a generated PDF, should still match and be enough as a check.